The realistic preview sheet's content class does not match the rest of the preview feature. It expects an artwork model instead of the pixel-art project the sheet is opened with. It requires a non-null activity and an unusual coroutine scope type. It reaches for colors, chips, the tilt image, the save bar and the feedback cards through helper objects whose names and parameters differ from the sheet's own helpers. It should build against the real project model and the sheet's helpers, and it should still save when no activity is available. Preview, style switching, tilting and save feedback should keep behaving as users expect.

Today RealisticPreviewSheetContent declares plan as an Artwork, activity as a non-null FragmentActivity and coroutineScope as CoroutineScope2. Its body routes most visual pieces through CollaborationActions: the text and border colors, tiltablePreviewImage, textureChip, footerChip and saveBottomBar. Its callbacks are small action objects like TiltChangeAction, TiltStateAction, PreviewSheetContent(27, …), SaveImageAction and ActionLambda. The caller, RealisticPreviewSheet, holds a PixelArtProject, a possibly missing FragmentActivity and an ordinary CoroutineScope. The sheet file already defines tiltablePreviewImage, textureChip, footerChip, saveBottomBar and savePreview with their own parameter names, such as rotationDegrees, label, enabled and onSave. So the content class is aimed at the wrong surface, and that mismatch is the whole problem.

I'll retype the constructor: plan becomes PixelArtProject, activity becomes nullable and the scope becomes CoroutineScope. Then I'll call the sheet's top-level helpers directly with their real parameter names. The footer reads plan.name, plan.gridWidth × plan.gridHeight and plan.colorPalette.size in place of title, width, height and palette. The colors come from the sheet's shared values. Those values need to be internal rather than private, and what was accentColor becomes borderColor. The spinner and the warning icon use primaryColor.

I could write one more layer of named action classes to match the helpers, but the callbacks are one-liners, so plain remembered lambdas are clearer. onTiltChange adds dx to rotation and dy to tilt and clamps both to −50..50. A chip's onClick, remembered per style, sets selectedStyle. The helper has no tilt-end hook, only onResetTilt, so I pass a no-op and the tilt stays where the drag left it. The dismiss callbacks just clear showSaved or showError. They are remembered without keys; that is fine because the MutableState objects themselves are stable.

Saving is the part with real behavior. I'll wrap savePreview with the arguments in the order it takes them: scope, previewResult, isSaving, context, plan, showSaved, showError, errorText. When an activity exists, the save goes behind AdDisplayGate.showFullScreenThen, which drives showOverlay while the ad loads. When activity is null, the save runs directly, and that case must keep working. The loading scrim becomes a simple full-size translucent Box with a spinner at zIndex 1001. The success and error cards become ResultNotice with NoticeKind.SUCCESS or NoticeKind.ERROR. They keep the same titles and messages, and DelayedFlagReset still clears showSaved. The error card is declared after the success card, so it still draws on top if both flags are set. canSave keeps its four conditions (a result exists, not loading, no scrim, not saving), so a double tap can't start two saves.

Elsewhere, the caller now passes the arguments positionally. The ad scrim flag is showToday, and it lands in the showOverlay slot ahead of isSaving, so the order there needs care. I also need to confirm that the caller invokes the content inside a Column scope with a Modifier, and that the close icon's imports are present.

Tests should check a few things. Drags clamp rotation and tilt at ±50. A chip tap changes selectedStyle, and the chips ignore taps while loading. The save bar is disabled unless all four conditions hold. With a null activity the save runs without the ad gate. The footer shows two chips before a result arrives and three after, with the bead count. The loading text names the selected style's label, and dismissing each notice clears its own flag.